The boolean passed to getDLCItemsSequentially is named isFirstShipmentCheckedIn, but what it actually controls is how a clubbed order's lifecycle is built. It decides whether LOAD/UNLOAD are added without an access check, and whether the middle-mile path runs for FMOH/DHLM clients. The misleading name makes the method hard to read and call correctly. The parameter's name should say what it means, in both the contract and the presenter, with no change in behaviour.

Today getDLCItemsSequentially takes a flag called isFirstShipmentCheckedIn. When it is false, LOAD is added only if menuAccessRepository grants "LOAD" and shipmentType is "PICKUPLOCATION", and UNLOAD is handled the same way. When it is true, the existing comment says LOAD or UNLOAD is always added with no access check. Further down, inside the branch for FMOH, DHLM, null or empty client types, the same flag gates the isMMAccount logic. There, each location's order fields are tested and only the first qualifying location adds an entry. Neither use has anything to do with a first shipment being checked in. Both read as "this order is clubbed", and that is probably what callers already pass. The name is simply stale.

I'm renaming the parameter to isOrderClubbed in the IDLCContract.DLCPresenter interface and in DLCPresenter. I'm not adding a second parameter or inverting the flag, because either would change the logic and force every caller to change. Java parameter names are not part of the call signature, so callers compile unchanged. Both uses in the method body need the new name, and the interface Javadoc should be checked so it doesn't still describe the old meaning. Callers' local variable names are worth a look for the same confusion. A test should pin down that behaviour is identical for both flag values. With false, LOAD/UNLOAD should depend on access and type. With true, they should be added unconditionally, and the FMOH/DHLM middle-mile branch should still add only the first qualifying location.